The view binding classes in this module look up their children through a local helper, `viewlookup.ViewFinder`. Other binding classes in the project use a sibling helper, `views.ViewFinder`, which has a differently named method. Every binding does the same thing: it finds a required child by id under the root and reports the first one that is missing. We want all of these classes to use the standard AndroidX view-binding lookup instead of these local helpers. Lookup behaviour must stay the same: same ids, same order, same missing-view reporting.

In this binding's `bind`, each of the eight required children, from `ivAgreement` through `tvRingCoin`, is resolved with `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. The result is cast to the declared type. On null the code breaks out of the `missingId` block, and the id last assigned names the view that is missing. The helper matters only as a call site, but it ties the generated bindings to a project-local class. Other bindings depend on a second local class, `views.ViewFinder`, whose method is called `findView`. So there are two local lookup helpers with different method names doing the same job.

AndroidX view binding already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, the same package as the `ViewBinding` interface this class already imports. My plan is to swap the import and every call site to that method. That keeps the `missingId` labelled block, the order of ids and the casts exactly as they are. I could instead merge the two local helpers into one, but that still leaves a custom class to maintain. The library method is what generated bindings normally call.

The explicit casts stay as they are, so the existing comment still holds: a view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view error. In some sibling files the calls have no cast, for example in the hall fame cover item binding. Those rely on the lookup method being generic over the return type. I think the AndroidX method is generic in that way, but I need to confirm that against the viewbinding version in use before I count on it. The same conversion applies to the protocol activity binding, the tag recommend creator binding (from `findView`), the hall fame item binding, and probably more. Each module then needs the viewbinding artifact on its classpath. After that I'll check whether either local `ViewFinder` has callers left.

A test should inflate a layout with all ids present and assert that `bind` returns fields holding the expected views. It should then remove one child, say `tvBuy`, and assert that the missing-view error names that id, with the first missing id in order winning. If a test can put a differently typed view under an id, it should assert that a `ClassCastException` is raised.